The permission prompt for the camera stores its activity and permission list inside the measurement event-interceptor class, so one object does two unrelated jobs. Permission handling should have its own plain holder, and the interceptor should be usable on its own, with no permission arguments.

Right now MainActivity builds an e3_2 with the activity, a singleton list holding the CAMERA permission, and the values 24 and false. DialogClickHandler then reads manager.b and manager.g to request the permissions with code 100. The same e3_2 is also the EventInterceptor that DispatchTask case 14 installs on the scion. What 24 and false mean is unclear, and the test has to pass null, an empty list, 0 and false just to get an interceptor. I will move the activity and permission list into a small holder in the permissions package and point MainActivity and DialogClickHandler at its named fields. That is cleaner than reusing e3_2's odd fields. e3_2 then needs only a no-argument constructor. I still need to check for other callers of the four-argument form.

In the test, only the way the interceptor is built changes. The test should still confirm three things for code 14: installing the same interceptor twice is accepted, scion.p.d is that same instance, and installing a different interceptor throws IllegalStateException with "EventInterceptor already set."